The FeedBannerAd measuring code compares against bare magic numbers: 1 for the dimension unit, Integer.MIN_VALUE and 0 for width and height spec modes, and 1073741824 for the exact-height check. Comments have to explain what each number means, which makes the sizing logic hard to read and easy to get wrong when edited. I want these comparisons to use the named Android constants, with the now-redundant explanatory comments trimmed. Measured sizes must not change.

Right now the constructor computes minHeight by calling TypedValue.applyDimension with a literal 1, and a comment explains that 1 is the dip unit, so the result is 90 dp in pixels. In the measure logic, each dimension checks whether the mode is Integer.MIN_VALUE or not 0, and uses the spec size if so. Otherwise it falls back to screenWidth or screenHeight. Further on, the ratio branch keeps an exact height only when heightMode equals 1073741824, and another comment has to say that this is EXACTLY. These values are correct, but the reader has to know the bit patterns of MeasureSpec.

The fix is to replace each literal with the constant it stands for: TypedValue.COMPLEX_UNIT_DIP, View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These are compile-time constants with exactly those values, so the compiled comparisons are the same. I'll drop the parts of the comments that only decode numbers. I'll keep the parts that explain intent, such as the worked pixel example and the note that AT_MOST and EXACTLY take the spec size.

I'm tempted to simplify the redundant condition "mode == AT_MOST || mode != UNSPECIFIED" down to just the second clause, since AT_MOST already implies it. I'm leaving the logic shape alone so this stays a pure readability change that nobody has to re-verify. The existing comment already documents the real behaviour. Nothing outside this class should be affected.

A test should pin down three things. First, minHeight equals 90 dp at a given density, for example 270 px at 3.0. Second, AT_MOST and EXACTLY widths take the spec size while UNSPECIFIED uses the screen width. Third, an EXACTLY height is preserved while other modes yield measuredWidth / 3.2.